SignTeamPersonAdapter extends RecyclerView.a<RecyclerView.y> and uses RecyclerView.y as its holder type. Those nested names are not part of the support RecyclerView API the rest of the project codes against, so the class does not build. The adapter should declare itself, its view-holder callbacks and its inner holder with the standard RecyclerView adapter and view-holder types. Row binding and click behaviour must stay exactly as they are.

Right now the adapter's superclass is RecyclerView.a<RecyclerView.y>. onCreateViewHolder returns RecyclerView.y, onBindViewHolder takes one, and the inner PersonHolder extends RecyclerView.y. It is unclear what those single-letter names refer to. They are not the names of RecyclerView's public nested classes, so the @Override annotations have nothing to match and the file fails to compile. The fix is to rename each of them to RecyclerView.Adapter and RecyclerView.ViewHolder. The logic stays as it is. onBindViewHolder still sets the position as the itemView tag on every bind, because onClick reads that tag back, and inflation of item_sign_team_person is unchanged.

I use the general ViewHolder as the type parameter and do not narrow it to PersonHolder. That keeps the file matching NcdPersonAdapter and NcdDetailAdapter, which get the same rename, and it keeps any later instanceof or cast checks valid. Probably more files in the project still carry these odd names, and those need a look too. A test should build the adapter, bind a row, and check that the name shows and that a click passes the right position to onItemClick.